The Instant type converter's string-reading method is being renamed to fromString, but the DAO implementations still call it as InstantConverter.stringToInstant. Until every call site follows, the data layer will not build. This affects the device configuration, electricity price, water consumption, weather history, synchronisation date and synchronisation status DAOs. Every Instant column should be read through the converter under its new name. Read behaviour must stay the same: nullable columns stay nullable, and non-null columns still fail with the same error when the stored text does not convert.

Today every DAO implementation that reads a timestamp column gets the text first, either nullable or not, and passes it to InstantConverter.stringToInstant. In DeviceConfigurationsDao_Impl, the fromUtc and created columns of the user and utility price plan queries follow one pattern. The code reads the text as String?, calls the converter, and uses ?: error("Expected NON-NULL 'java.time.Instant', but it was NULL.") to turn a null result into a failure. Several other DAOs use the same converter. ElectricityPriceDao_Impl wraps it in requireNotNull with the same message. WaterConsumptionDao_Impl assigns the endDate result directly, because that field is nullable.

The converter's parsing method is being renamed to fromString, so every one of these call sites has to move with it. Nothing about parsing or null handling is meant to change. The surrounding null checks and error messages stay exactly as they are, and each call simply refers to the new name. In DeviceConfigurationsDao_Impl, every stringToInstant call in the user and utility plan readers becomes fromString. The same swap happens in BaseEnergySynchronisationDateDao_Impl, DeviceSynchronisationStatusDao_Impl, LocationWeatherHistoryDao_Impl, LocationWeatherSynchronisationDateDao_Impl, WaterConsumptionDao_Impl and ElectricityPriceDao_Impl.

I could instead keep stringToInstant as a thin alias that delegates to the new method, which would leave these files alone. I'd rather not. Two names for one conversion invites new code to pick either one, and the alias would need a deprecation cycle for no real gain, since all callers live in this module. A straight rename keeps one entry point and makes any missed call site a build error rather than a silent inconsistency.

The signature is the edge case to watch. Most callers pass a String? because they check isNull first. DeviceSynchronisationStatusDao_Impl passes getText directly, and ElectricityPriceDao_Impl passes a non-null String. So fromString probably needs to keep accepting a nullable string and returning Instant?. Otherwise the Elvis and requireNotNull guards stop type-checking, and the nullable endDate assignment in WaterConsumptionDao_Impl breaks. I also need to check whether the write direction of the converter is renamed too. If so, the insert and update adapters need the same treatment. I should also make sure the Room @TypeConverter annotation still sits on the renamed method so the converter stays registered.

Beyond the DAOs, I still need to look at the converter class itself, at any repository or mapper code that calls the parse method outside Room, and at unit tests that reference stringToInstant by name. A project-wide search for the old name should come back empty once the change is done.

Tests should pin down that behaviour is unchanged. Reading a device price plan row should give back the same fromUtc and created instants that were written. A water consumption row with a NULL endDate should still come back with a null end date rather than failing. A row whose non-null timestamp column holds NULL should still fail. In the error(...) paths that is an IllegalStateException, and in ElectricityPriceDao an IllegalArgumentException from requireNotNull, both with the "Expected NON-NULL 'java.time.Instant', but it was NULL." message. A direct converter test should also confirm that fromString maps null to null and parses a valid ISO instant.